When a local voice command matches a keyword, the answering status is reported without a task. Observers that read the first status argument as the current task then lose the prompt they are showing. The answering status for a local command should instead carry an explicit empty task, so those observers keep their prompt.

In the local-command path, after recognition ends and RDS_RECOGNIZED_END is reported, the code loops over mLocalCommand.keywords. For the first keyword the recognised text contains, it calls onChangeStatus with RDS_ANSWERING and no extra argument, then runs onProcess and calls interrupt() if that returns false. Observers that treat obj[0] as the answer task apparently react badly when it is missing, probably by dropping or resetting their displayed prompt. A local command has no RobotAnswerTask, so the honest payload is a null task, passed explicitly.

I pass (RobotAnswerTask) null, not a bare null, so the call resolves to the single-object varargs form and obj[0] is null, rather than the array itself being null. Other RDS_ANSWERING call sites, and the observers' handling of a null obj[0], still need a look. A test should check that a matching keyword yields RDS_ANSWERING with obj of length one and obj[0] null, and that with no keyword match no answering status is sent.